In the gallery, if a painting is deleted outside the app (say, by a file manager) and the list is then refreshed, tapping a cell that now lies past the end of the list does nothing, as it should. After that, though, tapping a real painting no longer opens the full-screen view, so the gallery seems frozen until it is restarted. A tap that finds nothing should leave later taps working. Nearby, the gallery is fragile in other ways: removing bad entries can fail partway, sorting by date is unreliable when some paintings have no timestamp, and a query result is left open.

In the grid's item-click handler, the tapped position becomes GalleryAdapter2.instanceCount, and then the handler returns early if ArtRageUtil.entries is empty or too short for that position. openingPaintingPreview is probably set just before this point to block repeat taps while the full-screen view opens. The early return never clears it, so a stale cell's tap leaves the flag set, and every later tap is ignored. I'll clear the flag on that early return rather than moving where it is set, since that keeps the guard working for taps that do open something. A test should open two paintings, delete Alpha, refresh from the menu, tap Alpha's old cell, then tap Beta. It should check that a FullScreenViewActivity start was requested with position 0. The test must reset the static flag first, because an earlier test may have left it set.

Three other problems sit in the same class. removeDuplicates calls ArtRageUtil.entries.remove inside a for-each over the same list. With the usual list types that probably throws a ConcurrentModificationException as soon as a null or non-ImageItem2 entry turns up. Removing through an explicit Iterator avoids this.

DateComparator returns 0 whenever either side is null or has no timestamp, so one undated entry ties with everything. That breaks transitivity and can make the sort's order meaningless, or make it throw on a contract violation. The doc comment describes that flaw as if it were intended. I'll map null or non-positive timestamps to 0 and compare the two values. Newest still sorts first, undated entries tie with each other and land after all dated ones, and the ordering becomes consistent. The comment changes to match.

Finally, the cursor c in the later query method is never closed. I'll close it after the loop when it is non-null and still open. It's worth checking whether any early exit inside that block skips the close.